When encrypting the user name or password fails while storing credentials, the stored record is still updated with an empty value in place of the failed field. A failed encryption should leave the existing stored credentials exactly as they were, and the caller should see that nothing was stored.

Right now the method reads the logged-in username, sets encUserName and encPassword to empty strings, and encrypts each in its own try block whose catch does nothing. If EncryptDecryptHelper.encrypt throws, the default empty string stays, and the update that matches on the logged-in username still runs. So one failure replaces a stored field with an empty value, and the other field may still be written. The plain text never gets stored, but the existing record is damaged all the same.

I'll keep the two separate try blocks but return 0 from each catch, so any failure ends the store before the update is reached. The method already returns a number, probably the count of rows updated, and 0 fits "nothing stored" without adding a new error path. I'll update the comments to match. A test should make encrypt throw, once for the user name and once for the password, and check that the method returns 0 and the stored record is unchanged.